Each module's tests carry their own copy of the same Robolectric helpers: wait for a condition, sleep a fixed time then idle, follow the screen the app opened. These copies drift apart, and fixed sleeps make list-scrolling tests slow and flaky. The helpers should live in one shared place that every module uses.

In this test, waitFor comes from the home module's HomeTestSupport. That copy polls up to 100 times, sleeping 50 ms and calling AppHost.idle() between checks, then asserts "timed out". The scroll test sleeps 300 ms and idles once before counting the adapter's items. Other modules keep near-identical versions: BookHost has waitFor and follow, and VideoTest has next plus its own sleep-then-idle. The bare sleep is a guess. If the paging load behind scrollToPosition(44) takes longer, the count of 45 fails. Where it finishes sooner, the test just waits.

I am moving waitFor, started, follow and a settle step into AppHost, which every module's tests already import. HomeTestSupport then drops its waitFor and opened, and assertOpened reads through AppHost.started(). In this test I only swap the static import and replace the sleep-plus-idle pair with AppHost.settle(). Because HomeTestSupport drops its waitFor, the other test files in home need the same import change. The scroll test should still pin down that the list reaches 45 items and that the screen is not finishing.